The login-bind screen still reads the saved city code through AppPrefs property access. Other screens already go through AppPrefs getter calls, and the shared preferences API is moving to that getter style. The screen needs updating so it keeps compiling and still sends the stored city code at registration.

In LoginBindActivity the registration request branches on AppPrefs.cityCode. An empty string takes one request shape. Otherwise, in the other branch, the code passes cityCode into the MallUrls.registerMall() body. AppPrefs is moving to explicit getters such as getCityCode(), getWxAppId() and getQqAppId(), and other call sites already use them (for example MerchantWithdrawActivity and PinPayNowActivity). So this property access probably stops resolving. I'm switching both reads to AppPrefs.getCityCode() and leaving the logic alone. A wrapper or alias property would keep two ways to read the same pref, and the codebase is clearly converging on getters.

The empty-string branch still needs to behave the same way, and I'm assuming the getter returns the same value the property did, which I still need to check. LoginActivity, RegisterActivity, CodeViewModel and the FarmerPayNow and invite screens need the same treatment, and the ShareManager calls in the invite, withdraw and PinPayNow screens are dropping `.instance`. A test should confirm that an empty city code omits cityCode from the request and that a non-empty one sends it unchanged.